Several parameter and local names in the abstract Item class are hard to read. The boolean passed to getLinksSet is just called z. The loop in hasAncilaryPredecessor uses lantry and pitem. Maintainers want these renamed to say what they hold, with no change in behaviour, so the link-handling code is easier to follow and review.

In getLinksSet, the flag is named z and is handed straight to preds.getLinksSet. The doc comment says true gives the full listing and LinkItemWraper passes false for a group start node, so allSuccs says what the flag means. In hasAncilaryPredecessor, each entry in preds is a LinkSimpleData whose key is a predecessor uid resolved through Projet.getItemByUid. Calling these link and predItem makes the null check and the isEssential test read plainly. I am also renaming the cloneObjects parameter to original while I am in the file.

Every rename is local to a method, and parameter names are not part of a Java method signature. Overriding subclasses and callers therefore need no edits. The logic stays the same: the null skip, the early return true and the preds.clone() assignment onto the passed object. One point still needs a look. The doc comment for cloneObjects calls the argument the clone, and the method assigns the copied table to it, so naming it original may mislead. I should check the comment against the callers before settling on that name. No new test is needed. The existing tests for cloning, link sets and ancillary predecessors should still pass, which confirms the behaviour is unchanged.